The live stream on the camera screen never actually starts. When the screen launches its stream work, both jobs do nothing: the session is never connected, nobody learns whether it is connected, and a stream that never delivers a picture stays open forever. Leaving the screen also does not close the session or release the renderer. I want the stream to connect in the background and report when it is connected, to be closed if no first frame arrives within the frame watchdog's timeout, and to be closed and have its renderer released when the screen's scope is cancelled.

Today StreamStatusLauncher kind 0 launches two coroutines, ThreeArgBlock and TwoArgBlock, but each invokeSuspend only checks the incoming result and returns Unit. The objects they are handed carry nothing: PlayerHandle, ConnectionFlag and FrameChannel are empty classes. So there is no renderer to release, no flag to set and no channel to watch. The launcher's kind 0 is there, but its two coroutines have no body.

I give the holders their state first: the renderer in PlayerHandle, a volatile boolean in ConnectionFlag, since it is written from a coroutine and read elsewhere, and an unlimited Channel in FrameChannel so that whoever reports a frame never has to suspend. ThreeArgBlock then runs stream.connect() under Dispatchers.getIO() so the network call stays off the main thread. A failure comes back as its exception, not thrown, which lets me clear the flag and end the job in the normal way. After a good connect it sets the flag and parks on delay(Long.MAX_VALUE), which only a cancellation ends. Every exit goes through one close(): close the session, clear the flag, release the renderer. The try/catch also covers the case where the cancellation lands during the connect or the wait.

TwoArgBlock is the watchdog. It delays FrameWatchdog.TIMEOUT_MS, and if the channel is still empty it closes the stream and returns. Otherwise it keeps receiving frames until it is cancelled, so that the channel drains. I write both coroutines as explicit label state machines, with the same resume-point numbering and the same error for a bad label, so that they read like the other coroutine bodies.

The test runs both cases on Robolectric's main looper. In the connected case it waits until the flag is set and the renderer has reported an aspect, sends one frame, and advances the looper by the timeout. The job must still be active and the channel empty. For a second, silent renderer with no frame, the job the launcher returns for it must complete without being cancelled, while the first one stays active. Finally, cancelling the scope must clear the flag. A later onFrame on the released renderer must leave the aspect unchanged, which shows that the renderer really was released.